The file browser's tap handling no longer matches the rest of the browser code. The list adapter, the archive listing classes for zip, rar and tar, and the outside click-listener callback are getting clearer names elsewhere in the project. The row-click handler still calls the old names, so it falls out of step and will not build. Tapping a row must keep doing exactly what it does now: going up, opening archives, browsing into archive folders, showing the archive open dialog, and passing plain files to the registered listener.

Today the row-click handler first takes the FileItem at the tapped position with `browser.adapter.getItem(position)`. The ".." row always calls `browser.goUp()`, even in selection mode or inside an archive. Inside a zip, rar or tar archive, a tapped directory stores its path in the matching sub-path field and starts a new listing with `browser.new ZipExplorer(...).explore()` or the Rar or Tar equivalent. A tapped file opens an `ArchiveOpenDialog` for that entry. Outside archives, tapping an archive of an enabled type does several things in order: it sets the archive path, clears the sub-path, saves the scroll position under the archive's parent folder, starts the explorer, clears `backPressedOnce` and returns. Everything else goes to `browser.listener.onItemClicked(view, file)` when a listener is set. With no listener, the tap is dropped.

The need comes from a naming pass across the browser code. The archive listing inner classes are becoming loaders with a `load()` entry point. The adapter gets a typed accessor for the FileItem at a position; the new search screen already reads its own adapter through `getFileAt`. The outside callback becomes `onItemClick`. Other callers are moving the same way: the lister gets `createItem` and a `listFiles` that returns a List. So this handler has to call `getFileAt`, `ZipLoader`/`RarLoader`/`TarLoader` with `load()`, and `listener.onItemClick`. I could keep the old names as thin wrappers so this file stays as it is. That would leave two names for each thing and invite drift, so I'd rather update the call sites directly.

Nothing about the control flow should move. The ".." check stays first. Each archive branch still writes the sub-path or path fields before building the loader, because the loader gets them as constructor arguments. The scroll position is still saved under the parent folder before the listing is replaced, and `backPressedOnce` is still cleared before returning. The null check on the listener stays, so a browser without a listener still ignores plain-file taps. One thing I need to confirm is that `getFileAt` returns the same FileItem that `getItem` did for every position, including the ".." row. If the adapter ever offsets positions, the ".." detection would break quietly.

Other code has to change with this. The loader inner classes themselves need the rename and the new method name. The listener interface needs `onItemClick`, and every implementer of the old `onItemClicked` has to follow, or those classes will not compile or will silently stop overriding. Any other place that builds an explorer, probably the back and up navigation code, needs the same update, and I should search for the remaining uses.

A test should pin these down:
- Tapping a directory inside each archive type updates the right sub-path and starts a load for the right archive path.
- Tapping a file inside an archive opens the open dialog with the archive path and the entry path.
- Tapping an archive from the normal listing saves the scroll position under its parent and enters it.
- A plain file reaches the listener's `onItemClick` with the tapped view and item.
- With no listener set, tapping a plain file does nothing and does not throw.